After a new user grants location access during the intro, the flow should lead to a screen of nearby shifts that is actually useful. It should list up to three available shifts within 50 miles of the device's position. Shifts someone else already holds and shifts that are far away, such as one in Los Angeles for a user in San Francisco, should be left out. Tapping one of those shifts should open its details on top of the main screen. Backing out of the details should then land the user in the app proper, not back in the intro. This is the user's first real look at the product, so it matters.

The intro tests already cover the path where the user finishes the intro and lands on MainActivity, with IntroPreferences recording that the intro is done. The location branch goes through tapping button_get_started, then button_yes, then answering the RxPermissions request fragment. It ends at nearbyShiftsFragment, but nothing yet pins down what that screen contains or what tapping a shift does. I want the location result, the filtering and the hand-off to the details screen to hold together end to end.

For the position I feed a fix into LocationManager.onLocationChanged before the flow starts. I use a "fused" Location at roughly 37.789, -122.401, as play services would deliver it. That keeps the test off the real provider. The filtering rules should probably live in the code that feeds the nearby list rather than in the adapter. I need to check that the list keeps only shifts that are available, not held by another user, and within 50 miles, and that it caps the result at three. The adapter mixes item types, so the assertion counts only rows whose view type is ShiftListAdapter.ItemType.ITEM. Headers or other rows do not count.

Tapping a shift from the intro should not start ShiftDetailsActivity alone. If it did, pressing back would return to the intro. Instead the details should open over MainActivity, so both activities get started together. In Robolectric the test reads the details intent first and MainActivity second. The launch code probably needs to build that stack for this entry point, and the intro should still end up marked complete. I'll check how the existing intro path starts MainActivity so the two stay consistent.

The test grants ACCESS_FINE_LOCATION and delivers the permission result by hand. It idles the harness and then asserts the destination. It finds the first bound ShiftViewHolder and performs a click. Then it checks the class names of both started intents, and the order matters. Finally it builds ShiftDetailsActivity from the captured intent. It checks that the collapsing toolbar title is one of the nearby shifts, "Shelf check" or "Price audit". Which one comes first depends on list order, so the test accepts either title.